The extraction download handler in PorteurPortlet uses a local variable misspelled as "fileNameAndLenght". It holds the file name and size passed as proof to RassPreuveUtil. It should be spelled correctly so the code reads cleanly. This is part of a wider cleanup of misspelled identifiers.

In the resource handler, after building outputFile from the file path, the code joins the file name and its length with a ';' into a local String named fileNameAndLenght. It streams the file out, then passes that string as the last argument to RassPreuveUtil.setProofGeneric together with the "service.extraction" key. The only problem is the misspelling, so I rename the variable to fileNameAndLength at its declaration and at its single use.

The variable is local to this try block, so no other code depends on its name and the proof value sent is unchanged. There is no behaviour to pin down beyond compilation. A test would only confirm that the proof string still has the form name;length. The other misspelled names in this cleanup, such as findAEForMissginData and getLebilleCategorie, are public methods, so their callers in other files probably need updating too and still need a check.